The advertising ID fetcher calls the remote binder service using the raw transaction codes 1 and 2. A reader cannot see what those numbers mean or how they relate to the binder's reserved code range. The calls should state their meaning directly, without changing what is sent over the wire.

Today the fetcher writes the interface token, calls remote.transact(1, ...) to read the advertising ID string, and calls remote.transact(2, ...) with the limit-ad-tracking flag packed as an int. Both calls pass flag 0, so they are synchronous, and reply.readException() runs before the result is read. The bare 1 and 2 are probably meant as the first and second method slots of the remote interface. IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 say that directly. I am choosing the platform constant over a local named constant so the link to the binder's code range is plain. The nearby comment still says "Codes 1 and 2", so I reword it to speak of the first and second call codes.

The values must stay exactly the same. FIRST_CALL_TRANSACTION is 1, so the bytes sent do not change and neither does which remote method is called. The same cleanup of magic numbers is happening in the Vungle error mapping and in the device-info SDK check, so this edit fits with that work. A test should pin down that the two calls still use codes 1 and 2 against a fake binder, and that a non-zero int in the reply still reads as true.